The order-query task talks to the network and parses the reply through unclear single-letter types and methods, so nobody can easily tell which HTTP call is made, what is sent or how the reply is read. Other classes it works with now use the real OkHttp, Gson and coroutine APIs, and the error reporter now takes a different set of arguments, so this task no longer fits with them. It should send the same POST with the same headers, read the status and body, decode the reply, and report non-network failures exactly as before, using readable library calls.

Right now `OrderQueryTask` holds a `z_2` client. In mode 0 it builds a `b0_2` request, sets the URL with `e(...)`, sets the method and body with `c("POST", RequestBodies.toRequestBody(format))` and adds three headers through `request.c.c(...)`. It runs the call with `client.b(request.a()).f()`, reads the status from `response.d`, gets the body from `response.g` and reads its text with `a()`. The JSON is decoded through `gson.b(...)` with a `u6.a_2` token built from `OrderResponseType().b`. Everything after that, the 200/non-empty check, the status check on the decoded data, and the catch block that counts `ConnectException` and `SocketTimeoutException` in `netFailCount` and reports anything else, reads clearly. Only the HTTP and JSON plumbing is hard to follow.

This has to change now because its neighbours have already moved. `OrderQueryController` now builds an `OkHttpClient` from `OkHttpClient.Builder` and passes it to `queryOrder(OkHttpClient)`. `OrderResponseType` now extends Gson's `TypeToken`. `Response.getData()` now returns `T`. `CrashReportLauncher` is now built with three arguments and started with `launch()` from Kotlin callers. The old constructor with four arguments, used here as a block, no longer matches. So I retype both constructors and the local in `run()` to `OkHttpClient`. I leave the two constructors as they are, with the same two parameters in different order, because the controller probably tells mode 0 from mode 1 by that order.

For the request I use `Request.Builder` with `url`, `method("POST", ...)` and `addHeader`. The body is `RequestBody.create(format, MediaType.parse("application/json; charset=UTF-8"))`, which sets the same content type that the explicit header names. I keep all three `addHeader` calls, including Content-Type, so the headers stay the same as before. OkHttp probably takes the content type from the body in any case, so that header is likely redundant, but I won't remove it in the same step. The call becomes `client.newCall(...).execute()`, then `code()`, `body()` and `string()`. I keep the null check on the body. `string()` also closes the body, so the connection is released on the normal path. The response itself is never closed when an exception is thrown, which is also how the code works today.

For decoding I take the `Type` from `getType()` on the `OrderResponseType` subclass and pass `TypeToken.get(type)` to `gson.fromJson(Reader, TypeToken)`. I could call `fromJson` with the raw `Type`, but the token form mirrors the current structure and keeps the generic shape visible. The casts to `Response` and `QueryOrderResponse` stay for now. With `getData()` now typed they are partly redundant, but the cast leaves the code correct either way.

For error reporting, Java cannot pass a suspend block directly, so I pass a lambda of `(scope, cont)` that builds `CrashReportLauncher(message, th, null)` and calls `launch` with the continuation, cast to `kotlin.coroutines.Continuation`. This matches how the Kotlin callers now write `CrashReportLauncher(...).launch()` inside `GlobalScope.launch`. The dispatcher from `StringFormat.withFlags(4, Dispatchers.IO)` and the trailing `2` argument stay the same. I should check that `CoroutineLauncher.launch` accepts a two-argument lambda in that position. Mode 1, the looping branch, only needs its client type changed.

A test against a local HTTP server should check four things. The request is a POST to the order-query path with the JSON body and the User-Agent, Accept and Content-Type headers. A 200 reply with a valid body is decoded into a `QueryOrderResponse`. A non-200 reply or an empty body is not parsed. A connection failure increments `netFailCount` and does not send a crash report, while any other exception does start one.